When someone logs out of a remote music source, the songs synced from that source stay in the local library even though the account is gone. This happens with Google Drive, and Jellyfin and Netease are affected in the same way. The library ends up with stale entries that can no longer be played. The wanted behaviour is that logging out of a source removes that source's songs from the library. The playback tests should check this. They should also stop repeating the Navidrome sign-in-and-sync setup that several tests now need.

Right now the remote playback test sets up Navidrome inline. It pulls the AppComponent from the application, swaps in a cleartext-only OkHttpClient, then logs in and calls syncLibrarySongs twice inside runBlocking. A new favourite-button test needs exactly the same setup. I'll move it into a shared helper, syncNavidromeLibrary, next to signIn in the test utilities. It returns the component so callers can still reach the database and repositories. I'm keeping the double sync call unchanged so the behaviour stays exactly as before.

The larger gap is logout. Each source writes songs tagged with its sourceType into the shared song table. Logging out clears the session and the playlists but leaves those rows behind. For Drive, I'll have GDriveRepository gain a clear() that filters getSongs() by its SOURCE_TYPE and passes those ids as deletions to upsertSongs. JellyfinRepo.logout gets the same line. Filtering by sourceType matters because it leaves songs from other sources and local files alone. The Drive logout button then has to call clear(). That wiring lives in the dashboard and still needs a check. Netease probably needs the same treatment. A repository with no synced songs should just delete nothing.

For the tests, the Drive dashboard scenario will end by tapping "Logout" and waiting until songDao().getSongs() is empty. In that test Drive is the only source, so "empty" is a fair check. The Jellyfin and Netease logout waits will gain the same condition.